The converter code carries redundant casts, such as casting the first contactless limit to ContactlessLimit before reading its floor limit. The casts clutter the code and hide what the types really are. They should go, with behaviour unchanged, so the code reads cleanly.

In ApplicationIdToEmvAppListConverter, the floor limit comes from the first entry of param.getContactlessLimits(). The value is cast to ContactlessLimit before getContactlessFloorLimit is called, and the result is parsed with Long.parseLong inside a try block that logs any exception through Logger.w. If getContactlessLimits() already returns a typed list of ContactlessLimit, which is probably the case, the cast does nothing. The same pattern appears elsewhere: the (String) cast on the MAC result in MacHelper, the List cast on the converted application names in EmvCallback, and the (int) widening on the byte arithmetic for the reader serial number.

I am dropping the cast and the import that becomes unused, and leaving the parsing and the try/catch as they are. An empty list or an unparsable value still throws inside the same try and is logged as before. I need to confirm that the getter's generic return type lets this compile. A test should check that the floor limit is parsed from the first limit, and that an empty list still falls through to the catch.